When filling in default values, ShiftConfiguration pushes a configuration context. If anything fails between that push and the save, the context is never removed, and later configuration access runs under the wrong scope. The pushed context should always be removed, even on failure.

The method pushes a ConfigContext over POOL, APPTYPE and APPID. It then reloads values, checks containsValue for each key and fills in defaults for the missing ones. It calls saveValues and finally popContext. The pop is only reached when everything before it finishes normally. An exception from the reload, a check, or saveValues leaves the context on the stack. Probably every later lookup then resolves against these dimensions until something else clears it.

I'll wrap everything after pushContext in try/finally, with popContext in the finally block. The push stays outside the try, so a failed push never triggers an unmatched pop. The exception still propagates, so callers see the same failure, and the save still runs while the context is active. Nothing else needs to change. A test should make the reload or saveValues throw and then check that the context stack is back to its state before the call.